The hex-string-to-byte-array conversion is written out inline in several places in the test code: the BLE handler test's DER signature setup, and the door module stub's send and CRC helpers. We want a single shared helper so test fixtures stay consistent and easier to read.

Right now the same expression, chunking a hex string into pairs, parsing each pair base 16 and collecting into a ByteArray, is repeated. It appears in BleHandlerTest when building the DER-encoded signature, in DoorModuleStub.send, and inside DoorModuleStub.crc. DoorModuleStub's companion already has a hex function going from bytes to a string. A matching function there that goes from a string to bytes is the natural counterpart, and the test only needs one new import from the stubs package. That fits better than a private helper in each file or an extension function on String, which would leak into every test file.

The behaviour has to stay identical. It relies on an even-length lowercase or uppercase hex input. Values above 7f still wrap through toByte exactly as before, which matters for the 8b bytes in S. Existing tests should keep passing unchanged. That includes the DER test, which is probably the best check that byte values at and above 0x80 survive the round trip.